Tapping a church's email button opens a mail app, but the church's address and the admin BCC don't reach the recipient fields. Users have to type the address themselves, and the admin never gets a copy. Both should be prefilled reliably.

Right now the contact intent puts `email` and the admin address into `Intent.EXTRA_EMAIL` and `Intent.EXTRA_BCC` as plain strings. Android expects both extras to be String arrays. Mail clients read them with getStringArrayExtra, which returns null for a single String, so the extras are silently dropped. The mailto data URI probably still fills the To field in some clients, but the BCC to admin is lost everywhere. The fix is to wrap each value in `arrayOf(...)`. I won't lean on the mailto URI alone, because as built here it doesn't carry the BCC.

The `BaseActivity` correction template has a related slip. It labels `itemData.email` as the pastor's email when it should use `itemExtension.email`, so I'll fix that too. The tests should assert that the chooser's inner intent returns the admin address from getStringArrayExtra(EXTRA_BCC), and that the correction text includes "Pastor's email: pastor@blagodat.example.org".